The two-pane call history has no way to ask whether it should show the Call Protect card, which holds the carrier's caller details for a blocked-type call. It needs to know both that the carrier offers Call Protect and that the carrier's Call Protect app is installed. Without that app, the card has no details to show.

FeatureFlags already exposes isCallProtectSupported, which decides whether the carrier offers Call Protect at all. The two-pane call history needs its own pair of answers. One is whether the card is supported. The other is whether it is switched off because the app holding the caller details, package "com.att.callprotect", is missing. I keep them as two separate static methods rather than folding them into one. A caller can then tell "carrier doesn't offer it" apart from "offered but the app is absent". The supported check simply delegates to isCallProtectSupported, so the card follows the existing carrier decision and does not duplicate it.

For the disabled check I use app.common.PackageManagerUtil.isAppInstalled. I probably need to confirm that its installed-or-not semantics suit a check made while the call history is built. The call-history code that draws the card still needs updating to consult both methods. Tests should pin down that the disabled check is true exactly when the package is not installed, and that the supported check tracks isCallProtectSupported.